The result mappers used by the vehicle and history workers still use their own result types and mapper interface. These do not match what the WorkManager-based workers return. Each mapper's output should be the worker's real result, so the chains can return it straight from doWork.

Right now VehiclesResultMapper implements Mapper and takes the value of VehiclesDownloadWorker.resultOf as a WorkerResults.Result. The worker is becoming an androidx Worker, and its resultOf returns Result.success() or Result.retry(). So the mapper's local should be ListenableWorker.Result. The mapper also has to implement withEncodedMessage, the function interface that Sender and Sender$Callback in this package already use. Otherwise the chain in doWork, which maps through VehiclesResultMapper.INSTANCE and then blockingGet, won't type-check. I'm leaving the branch-state arithmetic and the (Boolean) cast alone. A non-Boolean, non-null input still fails the cast.

HistoryResultMapper, VehiclesProgressMapper and HistoryDownloadMapper need the same switch, and Sender and Sender$Callback the result-type part, so they all share one interface and all but VehiclesProgressMapper one result type. A test should check that resultOf maps TRUE to success and FALSE or null to retry. The fixed secondaryState path in VehiclesResultMapper.apply still needs a look.